In AdBehaviorPanel, show sets the panel's top margin with a hard-coded 80 dp, while panelMaxHeight relies on a separate constant holding the same value. Editing one without the other would silently miscompute the panel's maximum height. The margin should come from a single source.

Right now show builds the panel's FrameLayout.LayoutParams with topMargin set to dp(ctx, 80). TOP_MARGIN_DP is also 80, and panelMaxHeight subtracts it as the panel's real offset from the top. The only link between the two is a Javadoc note asking people to keep them equal. If someone changes the literal in show, panelMaxHeight still subtracts the old value. The panel could then be sized taller or shorter than the space actually left below it, and nothing would flag the mismatch.

The simplest fix is to have show pass TOP_MARGIN_DP to dp instead of the literal. Then the layout and the height calculation read the same constant. The Javadoc's "must equal" warning no longer applies, so I'll reword it to describe what the constant is and that panelMaxHeight subtracts it. The left margin of 12 and the width of 290 stay as literals, since nothing else depends on them. Behaviour is unchanged because the value stays 80. A test could check that the attached panel's topMargin equals dp(TOP_MARGIN_DP).